The origin-recovery tests for the temporary and persistent modes each repeat the same four steps. They capture the current activity, publish a discovery document that names the mirror, fail a page load on the start origin, and wait for the activity to be recreated. This duplication makes the tests harder to read and easy to let drift apart. Pull the shared recovery scenario together so each test states only what it checks.

Right now aTemporaryOriginRecreatesTheActivityOnItAndResumesThePath and aPersistentOriginIsKeptForLaterLaunchesOfTheSameBundledUrl both do the same setup inline. Each grabs controller.get(), calls discover with its mode and the mirror origin, calls failOn on START plus "some/page", then waits with until() for controller.get() to stop being the first activity. Only the mode string differs. I'll move that sequence into a private helper that takes the mode and returns the recreated activity. The temporary test can then assert assertNotSame(first, helper result) directly, and the persistent test just calls it and goes on to the endSession and relaunch checks.

Both tests still need their own reference to the first activity. The temporary test compares against it. The persistent test uses it later to reach the "garmevio_origin_recovery" shared preferences. So each test keeps its local `first`, and the helper captures its own copy before triggering the failure. That way the until() predicate closes over a value that isn't reassigned. Both calls to controller.get() happen before anything changes, so they return the same instance. The mirror origin and the failing path stay fixed inside the helper, which is fine because both tests assert against exactly those values. Test behaviour and assertions should stay unchanged. No production code is touched.